The withdrawal option list and the game tip tabs still use the old custom accessors on CtModel and GameTip. Those models are moving to standard getters named after their fields. The adapters must follow, so the build compiles and the options still render their checked state, icons and labels correctly.

WithDrawalAdapter reads each CtModel through getChecked(), getSelectedIcon(), getUnselectedIcon() and getDescription(). It uses them to pick the green or grey colours, load the matching icon and set the title. Once the model exposes only field-style accessors, those calls no longer resolve. The boolean becomes isCheck(), the icons getSelIcon() and getUnSelIcon(), and the text getDes(). I keep the branching, colours and ImgLoadUtil calls exactly as they are and only swap the accessor names. A compatibility shim on the model would keep two names for the same data, and I don't want that.

The same move hits GameTip in the Kotlin adapters. readGameKindName() becomes the gameKindName property, and selected becomes isSelected, in both the read and the assignment in the click handler. Other users of these models probably need the same update, and I still need to search for them. A test should check that a checked item shows #1AAB42 with the selected icon, that an unchecked item shows the grey colours with the other icon, and that the "Bingo" badge still matches regardless of case.